The attachment strip on the request-for-fund last page (MultiModeAdapter in its attachment mode) runs its own hand-written copy of the list-diffing machinery: a private list holder, a generation counter, a shared diff thread pool built under a lock, and a custom diff task. This duplicates what the androidx RecyclerView library already provides and is hard to follow or trust. The strip should use the library's standard async list differ instead. Shown rows, row counts, updates on a new list and row taps should keep working. Attachments should count as the same row when their uuid matches.

In mode 0 the constructor builds its own diffing stack. It creates an AsyncListCallback listener and an AdapterUpdateCallback of kind 4. It then lazily creates a two-thread CommonUtils.diffExecutor under CommonUtils.EXECUTOR_LOCK and wraps that pool in a TaggedDelegate of kind 13 as the "config". All of this goes into an AsyncListHolder stored in data. submitList bumps a generation counter and returns early when the new list is the same reference as the old one. For the first list it sets the list and its read-only view and calls notifyRangeInserted(0, size) directly. Every later list goes to a DiffTask on the executor, which it reaches by casting config.target to ExecutorService. getItemCount and onBindViewHolder read readOnlyList. The row click delegate, TaggedDelegate kind 15, reaches into adapter.listHolder as an AsyncListHolder and indexes holder.items.

This is androidx AsyncListDiffer written out by hand, coupled together through casts on untyped fields. The kind-13 delegate only makes sense because submitList casts its target. Any mismatch between these pieces fails at runtime, not at compile time. There is no real need for a local copy. AsyncListDiffer takes the adapter and a DiffUtil.ItemCallback, diffs off the main thread and dispatches updates to the adapter itself.

So mode 0 gets a real AsyncListDiffer built from this adapter and an item callback for AttachmentV3Entity. The callback treats two attachments as the same item when their uuids are equal, and uses the same uuid test for contents. The library handles null items itself. getItemCount and onBindViewHolder switch to getCurrentList(). submitList becomes a plain delegation. The executor setup, the listener, the update callback and the generation bookkeeping all go away. I'm parking the old lines verbatim in a separate file kept out of the build, so they remain readable for reference. I could keep AsyncListHolder and only tidy it, but that keeps the duplicated logic and the cast-driven config, which is exactly the problem.

Kind 15 has to change along with this. It should read the differ's currentList at the tapped position, and it reads the adapter through listHolder and binder. So the adapter exposes the differ and the ViewBinder (still held in callback in this mode) through getListHolder and getBinder. The Kotlin side that pushes attachment lists goes through submitList with an ArrayList that may be null. Passing the same ArrayList reference again should still do nothing. Passing null when nothing was set should also be a no-op, since the current list and the new one are both null. Passing null after a list probably clears the strip, which I should check against how callers use it.

One edge case to keep in mind is the uuid-only contents check. If an attachment keeps its uuid but a field changes, the differ won't rebind that row. Whether that matters depends on what the row shows. That needs a look at the view holder's bind. Callers that mutate the submitted list in place and resubmit the same reference also still see no update, as before.

Tests should pin down several things. Submitting a first list of n attachments makes getItemCount n and binds each row to the entity at its position. Submitting a second list with one uuid added or removed produces the matching insert or remove rather than a full reset. Resubmitting the same reference changes nothing. A row tap through kind 15 passes the entity from the differ's current list at that position to the ViewBinder. A test that mode 0 still fails loudly if submitList is called in another mode is probably not worth adding.